The utility layer has two parallel sets of helpers: CommonUtils next to CommonUtils2, and BitmapUtils2 handling the bitmap work. Screens import from both at random, and image loading is split between loadUrlIntoDrawable and loadUrl for what is the same job of showing an avatar from a URL or a file path. The profile screen also shows a freshly uploaded avatar by a different decode route than the captcha screens use for their base64 images. I want one helper class per concern and one way to load each kind of image, so the screens behave the same and new code has a single obvious place to go.

Right now PersonInfoActivity imports CommonUtils, CommonUtils2 and BitmapUtils2. It loads the stored avatar with ImageLoader.loadUrlIntoDrawable. After a successful upload it calls ImageLoader.loadUrl with the result of CommonUtils2.decodeBase64Image(headPicData), so whatever that decode returns goes through the URL-loading path. The captcha screens, RegistActivity and ModifyEmailActivity, do the same kind of job differently: they call CommonUtils2.decodeBase64Payload and pass the result to ImageLoader.loadBitmap. The crop result goes through BitmapUtils2.getRealPathFromUri and BitmapUtils2.compressToBase64.

The cause is plain duplication. There are two helper classes with overlapping jobs, and two loader entry points that both take a URL or a path string. I could keep the "2" classes and delete the originals, but CommonUtils already carries getFileName and is imported by PersonInfoActivity, RegistActivity and DynamicCreateActivity. So I fold the helpers into CommonUtils and BitmapUtils and drop the suffixed names. On the loader side I keep loadUrl, which hands the string straight to Glide, and retire loadUrlIntoDrawable. For the uploaded avatar I use the same decodeBase64Payload plus loadBitmap pairing as the captcha screens, so base64 images go through one route everywhere. decodeBase64Image then has no caller left in this file.

The other users have to move in step. That means RegistActivity (hideKeyboard, compressToBase64, the head preview), VoiceCallActivity (formatDuration and the peer avatar), ModifyEmailActivity (isValidEmail), WaitInteractActivity and DynamicCreateActivity. I still need to search the project for any remaining CommonUtils2 or BitmapUtils2 references before those classes can go. I also need to confirm the moved methods behave exactly as before: formatDuration takes milliseconds, and isValidEmail rejects empty input.

For tests, I want to pin that decodeBase64Payload plus loadBitmap shows the uploaded avatar. I also want compressToBase64 and getRealPathFromUri to give the same output for a cropped file as before. Finally, loadUrl should render both a remote URL and a local cropped path in the head views.